When a mail body is neither raw DER nor valid Base64, decrypt currently throws an unchecked IllegalArgumentException instead of its documented checked exceptions. Callers that only handle IOException or XmlCryptoException get surprised by a runtime error. Malformed input should be reported as a decryption failure.

Today decrypt checks whether the body starts with the byte 0x30. If it does, the body is treated as DER. Otherwise the body is read as US-ASCII, trimmed, and passed to the MIME Base64 decoder. That decoder throws IllegalArgumentException on illegal input, and the exception escapes the method unchecked. The javadoc promises XmlCryptoException when the data is not enveloped data, so garbage input breaks the contract.

I'll wrap only the DER-or-decode step in its own try. There I catch IllegalArgumentException and rethrow it as XmlCryptoException with the message "Cannot decrypt mail: " plus the original message, keeping the cause. I'm not folding this into the existing try around CMSEnvelopedData, because that block's error handling has a different purpose. The separate try keeps the failure clearly scoped to decoding. Empty bodies take the decode branch, and an empty string probably decodes to an empty array without error, so that path is unchanged. A test should feed non-Base64 text, for example a body with a dangling final Base64 character such as "abcde", and assert that XmlCryptoException is thrown with an IllegalArgumentException as its cause.